When fetching a drama fails, for example because of a network error, the drama screen stays stuck on its loading state, because nothing is ever reported back. The failure should be surfaced as an error result, so observers can stop loading and show something useful.

GetDramaUseCase.execute posts Result.Loading and then calls repo.getDrama with a Retrofit Callback. onResponse presumably posts Success, but onFailure has an empty body. When the call fails, the LiveData keeps holding Loading and anything observing it never learns the request ended. That is the whole cause: the failure path reports nothing.

The fix is to post Result.Error from onFailure, wrapping the Throwable as Exception(t.message). Passing the Throwable directly would probably fit better if the error type accepted it, but I'll stay with what Result.Error is known to take. t.message can be null, which gives an Exception with a null message, so any UI that shows the message should cope with that. I'll update the KDoc to mention the Error outcome. A test should mock the repo so that it calls onFailure, then check that the observed values go Loading, then Error. It should also check that the success path still goes Loading, then Success. Non-2xx responses arrive through onResponse, and whether they are handled there still needs a look.